Deleting a gauge from a dashboard layout doesn't stick. Saving the layout updates and adds the items it still holds, but the stored row of a removed item stays in the table, so the gauge comes back the next time the layout is loaded. Separately, the count of stored layouts is wrong: it returns the number of items in one layout rather than how many layouts exist. Saving should leave exactly the layout's current items stored, and the count should report layouts.

Today the save method walks the layout's items. Items with an id of zero or more are updated, and the others are inserted and given the new row id. Nothing ever removes a row, so an item the user deleted keeps its row under that layout name and is read back on load. I want to keep this update-in-place scheme, because items carry their row ids. Wiping every row of the layout and reinserting would churn those ids. Instead, after the loop, I delete rows that have this layout name and an id not among the ids just saved. I build the placeholder list as I go, with the layout name as the first argument and each item's id after it. I must read the id after the insert branch has set it, so new items count as kept. One edge case is a layout with no items. The IN list is then empty, and SQLite probably accepts that and deletes every row of the layout, which is the intended result. The rows of other layouts are untouched because of the name condition.

The layoutCount query groups by layout name and then reads only the first row. That gives the item count of one group, not the number of groups. Counting distinct layout names in one row fixes it and still yields 0 on an empty table. A test should save a layout, remove an item, save again and reload, then confirm the item is gone and another layout's rows survive. It should also check that two stored layouts with different item counts give a count of 2.